The generated deserializer for ConnectorAuthCardAuthorization throws its own exception when it meets an element index it does not know. The comment there says such indices go to the shared precondition helper, as in the other connector DTOs. Unknown-field failures should be reported the same way everywhere.

Today the default branch of the decode loop in ConnectorAuthCardAuthorization's serializer builds and throws kotlinx's UnknownFieldException directly. The comment above that branch already says an index outside 0..13 is handed to Preconditions.reportUnknownIndex, so code and comment disagree. The sibling serializers are moving the same way: ConnectorAuthCardStartEnvelope, ConnectorAuthCardStartData, ConnectorAuthorizationNotice, ConnectorCapabilityDto, ConnectorCatalogCard and ConnectorAuthorizationNoticeResponse. I'll route this file through that same helper, so the failure path lives in one place rather than being rebuilt in each DTO.

The compiler can't tell that the helper never returns, so the branch needs a trailing return null. That null only stays unreachable if reportUnknownIndex really throws. I still need to check that in Preconditions, since a silent return would hand callers a null authorization. The UnknownFieldException import then goes unused and should be dropped, and Preconditions imported. A test should feed an out-of-range element index and assert that decoding fails rather than yielding null. It should also show that indices 0..13 still decode as before.